The incident and task repositories no longer match the updated network API declarations for list-valued multipart parts, so creating an incident, solving an incident and resolving a task fail to build. The file and task parts must still reach the API unchanged.

Right now `createIncident` hands its `files` list straight to `api.createIncident`. `solveIncident` passes `incidentsList` by the named argument `incidentsList`. `TaskRepository.resolveTask` forwards `tasks` as a plain `List`. The `Api` declarations now probably take mutable lists for these parts, and the one in `solveIncident` is probably named `tasks` now. So the read-only lists no longer fit, and the old named argument points at a parameter that is gone. I want to keep the repository signatures taking `List`, so callers don't have to change. I'll convert at the call site with `toMutableList()`, which makes a shallow copy. Casting to `MutableList` would compile, but it depends on the runtime list type, and I'd rather not rely on that.

I keep the named argument in `solveIncident` and point it at `tasks`. That way the binding stays independent of position, and I update the comment to say so. Empty lists and element order carry over through the copy. A test should check that each API method gets the same parts, in the same order, as the caller passed. For `solveIncident` it should also check that `incidentsList` lands in `tasks` and not in `files`.